The session handler still uses placeholder local names. Its incoming argument is `obj`, and the client and device identifiers copied from the session packet are `str` and `str2`. That makes the session-update path hard to read and easy to mix up, since the two strings are assigned to different config fields. Rename them to descriptive names that match the rest of the handler family. Behaviour must stay exactly the same.

Today `SessionHandler.handle(Object obj)` checks whether the argument is a `SessionPacket` and returns true if it is not. Otherwise it casts it. In the branch that does not call `setSessionId`, it copies `sessionPacket.clientId` into `str` and `sessionPacket.deviceId` into `str2`. It sets `PushConfig.sessionId`, fills `PushConfig.deviceId` from `str2` only when that field is empty, and assigns `str` to `PushConfig.clientId`. With names like `str` and `str2`, a swapped assignment would be invisible at a glance. Naming the locals `clientId` and `deviceId` makes each line easy to check against its field.

The parameter becomes `message`, to match the abstract `handle` in `ActionBase` and the other handlers (`HeartbeatHandler`, `PushStateHandler`, `StatusHandler`) being renamed the same way. I considered dropping the locals and reading from `sessionPacket` directly. I keep them to leave the order of reads and assignments exactly as it is. The edge cases stay as they are: a non-`SessionPacket` argument returns true, and an already-set `deviceId` is left alone. Parameter names don't affect overriding, so no callers change. A test should check that `clientId`, `deviceId` and `sessionId` land in the correct `PushConfig` fields, and that an existing `deviceId` is preserved.